The flip animation's pass counter is unreliable. It sometimes advances more than once for a single flip, or changes while the final frame is still being drawn. The front and back views then end up in the wrong orientation on later flips. Each completed flip should count exactly once, and the count should still wrap after the fourth pass.

Right now applyTransformation bumps flipCount whenever interpolatedTime equals 1, and resets it to 0 when it reaches 4. The same animation instance runs on both frontView and backView, so the end frame is probably applied once per view. It may also be reapplied when the animation holds its final state. Each of those calls increments the shared counter, so one pass can be counted twice. Even when it counts once, the count changes partway through drawing the final frame, and the other view's rotation is computed from the new value.

I'll keep the "exactly 1" condition but have it only set a passEnded flag. startFlip will consume that flag: clear it, increment flipCount, and wrap at 4, before starting the views. Repeated end-frame calls then just set the same flag, and the count stays fixed for the whole pass. On the very first startFlip nothing has ended, so the count stays 0. A pass that is cut off before reaching 1 doesn't advance the count, which matches the current behaviour. A test should run a full pass on both views and then start another, checking that the count goes up by exactly one. It should also check the wrap after four passes, and that restarting without completing a pass leaves the count unchanged.